SyncEvent statuses are posted and matched as bare integers such as 15 and 16 in the sender-data fragment. A reader cannot tell what they mean without tracing every receiver, and if a value changes, senders and receivers can silently drift apart. Use the named status values already defined on SyncEvent so that the dialog show and hide signals are self-describing. Behaviour must not change.

In UserDataFragment the save flow posts a sticky SyncEvent with status 15 before the work and a sticky event with 16 after it. It posts 16 both on the normal path, which includes the offline case where nothing is saved, and in the ConnectionAnAvailableException catch. In the catch, 16 goes out before the PaymentEndedEventArgs error event. The receiver switches on the same numbers: 15 shows the loading dialog, and 16 dismisses it and moves to the web redirection step. Nothing ties the sender's literals to the receiver's cases except the comments.

I want to use SyncEvent.SHOW_DIALOG and SyncEvent.HIDE_DIALOG. I'm assuming they are compile-time int constants equal to 15 and 16, because the receiver's switch will need them as case labels; I still need to check their values in SyncEvent. I'm not adding new constants here, since the receiving switch and the sync service can use the names SyncEvent already defines. The pairing and ordering must stay exactly as they are, so I only replace the literals. A test should check that a successful save, an offline save and a connection failure each post SHOW_DIALOG followed by HIDE_DIALOG, and that on failure HIDE_DIALOG comes before the error event.